The lesson view model wires its RxJava 2 flows through short, unclear names: a class called `i_2`, operators like `z`, `A`, `B`, `G`, `y1`, `U`, `t0`, `m0`, `F1`, `N1`, `T0`, `P0`, `b1`, and a scheduler reached as `j.c.j0.c.a.c()`. That makes the button, hint and flag logic hard to read, review or change safely. The same style appears in the lesson presenters. The Flowable-based bindings in this view model should use the library's real public names, with behaviour exactly as it is now.

The view model builds its state from many relays. Some bindings go through `f_2` with `toObservable()` and the `p.n.b.a.c()` scheduler. Others go through `i_2` with `toFlowable2()`. The `i_2` bindings feed `editResultValue`, `resultBuffer`, `isInteractive`, `isSubmitted`, `isForgotVisible` and `isMicrophoneOn`, and `hintRelay`. They also feed the `label` and `active` values of the second inner button model. All of them are written against `i_2` and single- or two-letter operator names. Nothing here looks broken. The problem is that nobody can tell what `U($ -> ...t0(...))` or `F1(...N1(...).T0(...))` does without looking it up.

Reading the call sites against RxJava 2's Flowable, the meanings are clear. The static factories `z`, `A`, `B` and `G` are `combineLatest` overloads for two, three, four and more sources. `P0` is `just`. The instance methods map as follows: `y1` is `subscribe`, `m0` is `doOnNext`, `t0` is `filter`, `T0` is `map`, `U` is `debounce` with a selector, `F1` is `switchMap`, `N1` is `takeUntil` with a predicate, and `b1` is `observeOn`. The scheduler `j.c.j0.c.a.c()` is `AndroidSchedulers.mainThread()`. So I import `io.reactivex.Flowable` in place of `i_2` and rename each call in place. I keep every argument, combiner lambda and chain order unchanged. That way the meaning stays identical and only the vocabulary changes.

I leave the `f_2` / `p.n.b.a.c()` bindings alone. They are a separate observable API, and renaming them too would widen the change. A full move to one library would also change behaviour. The comment above the `isSubmitted` binding names the scheduler it delivers on. I update it to say AndroidSchedulers, so it doesn't point at a name that no longer appears in the call.

The edge cases are in the operators whose overloads are easy to confuse. `debounce` here takes a function returning a Flowable: each value waits until `isAppbarVisible` emits false. It is not the time-based overload, and it must stay that way. The `N1` call takes a predicate, so it is `takeUntil(Predicate)`. That emits the first matching item and then completes, which is different from `takeWhile`. Getting it wrong would change when the speaking-driven flag stops updating. The `combineLatest` overloads must receive the same number of sources as their combiners expect. In the large `label` binding, the order of sources must match the combiner parameters exactly.

The same renaming is happening in the lesson presenters and in WatchLessonPresenter. There, `j.c.b`, `d0` and `n_2` become Completable, Single and Maybe, `f()` becomes `blockingGet()`, and `g` becomes `ambArray`. The remaining usages in other files still need a look for consistency. Within this file, I should check that no `i_2` reference survives once its import is gone.

Tests should pin down behaviour, not names. The hint prefers a non-empty C, then a non-empty B, and otherwise falls back to A. `isForgotVisible` and `isMicrophoneOn` receive the same visible-and-not-typing value. `isSubmitted` is delivered on the main thread. `resultBuffer` is true only when not answering, confirmed-or-result, and active. The `active` flag follows answering or neither edit-requested nor recording-handled. Values gated by the appbar selector must be held back while the appbar is visible.